Several callbacks in the shared action handler are wired to the wrong targets, so the screens behind them misbehave or fail. The comment spoiler switch changes the wrong flag. Deleting a comment does not go through the comment view model's own delete flow. The six-digit code field on the email verification screen is cast to the reward-code view model. Bookshelf loads start the wrong coroutine body. A few field and helper names do not match their types. Each callback should reach the right view model and behaviour, so the spoiler toggle, comment deletion, email code entry and bookshelf filtering work as users expect.

The handler is one large switch on an action index. Each case casts the captured `this.b` to a view model and forwards the argument. Several cases point somewhere other than where they should. Case 18 and the default branch both call `setSubmitting` on `CommentViewModel` with a boolean. Those are the spoiler toggles, and the method they want is `setSpoiler`. As written, toggling spoiler would probably flip the submission state and could block or confuse the send button.

Case 27 takes a comment id and launches an `app.favorites.ActionContinuation` on the comment view model's scope. That is a favourites coroutine, not comment deletion. `CommentViewModel` is gaining `deleteComment(commentId)`. It clears the error, calls the repository, shows "删除成功" on success and reloads the list, or shows the failure message ("删除失败" as a fallback). I'll call that directly instead of building a coroutine here, so deletion, feedback and refresh stay in one place.

Case 16 is the email verification code field. It currently casts to `reward.RewardCodeViewModel`. If the captured object is really the email-verify model, that cast fails as soon as the user types. The case also holds its own state-update loop and submit logic, including the guard that stops a second submission while one is running. I'll cast to `verify.EmailVerifyViewModel` and hand the accepted text to `updateCode`. The length check and the digit-only scan stay in the handler, so input longer than six characters or containing a non-digit still leaves the state alone. Storing the code and checking it once all six digits are in becomes the view model's job. I still need to confirm that `updateCode` keeps the "don't submit twice" behaviour the old inline code had.

The two bookshelf launches construct `androidx.lifecycle.h0_2` with the view model, the filter or text, and an index of 5 or 4. The name is unclear, and it is probably not the bookshelf coroutine body, so I'll use the bookshelf task class with the same arguments and indices. Their surrounding behaviour stays the same. Case 4 sets `filterState` before launching and only launches when the value changes. The text case has no duplicate check, so each call still starts its own coroutine.

Three smaller mismatches also need fixing. The lock-guarded source pair is read through `primarySource` and `fallbackSource`, but the holder's fields are probably `first` and `second`. I'll rename the accesses and leave the logic alone. The primary result is taken only when the text is non-blank and differs from it. Otherwise the fallback runs, still under the lock, and text may be null. The points ledger filter case calls `PointsLedgerUiState.copy` with a trailing mask of 31. A static copy with a default-argument mask is `copy$default`, so I'll call that. Only the filter is replaced, and the other fields still come from the value that was read. Other files in the same effort change related wiring, such as the status page view model's base class and a detail top bar call. Anything else that still refers to the old reward model from this handler needs a look.

Tests should cover these points. Toggling case 18 and the default branch sets the spoiler flag and leaves submitting unchanged. Case 27 deletes the comment, shows the success message and reloads the list, and on failure sets an error. In case 16, entering six digits submits once, a repeated entry does not submit twice, and non-digits or overlong input change nothing. Changing the ledger filter keeps the other fields intact.